The FDM slice-parameter panel is meant to hide the vase-mode (magic vase) row when the app config says the feature is off. Today the panel's binding class gives the code no way to reach that row, so the switch cannot be made and the option shows whatever the layout sets by default. The binding also types the parameter list container as a FrameLayout, which probably no longer matches the layout. The binding should expose the vase-mode row and type the list container correctly, so the panel can inflate, and the vase option shows only where it is supported.

The binding class for the FDM panel does not map the vase-mode container. Its static id table stops at index 27 with wallThicknessTv, and the constructor asks mapBindings for 28 slots. So there is no field the panel code can use to reach that row. The panel inflates FdmPanelBinding and then sets magicVaseLayout.visibility to VISIBLE or GONE, based on whether AppConfig3.config().isOpenVaseMode equals 1. That code needs the field to exist. The binding also declares paramListLayout as a FrameLayout and casts bindings[12] to that type. The layout probably uses a LinearLayout there now, and a mismatched cast would throw a ClassCastException when the panel is inflated.

I will register R.id.magicVaseLayout at index 28 and raise the mapBindings count from 28 to 29 so the array has room for it. I will then add a magicVaseLayout field, assign it from bindings[28], and change paramListLayout to LinearLayout in both the field and the cast. I type the new field as a plain android.view.View, not a concrete layout class. The panel only sets its visibility, and a plain View cast cannot fail whatever container the layout uses. I could instead look the row up with findViewById inside the panel, but that goes around the binding, which the rest of the panel relies on, and it leaves the array size wrong for any later lookup.

Edge cases: the index must not clash with an existing entry, and the slot count must stay one more than the highest index. The XML still needs a check that it really declares magicVaseLayout and that the list container is a LinearLayout. Any other code that treats paramListLayout as a FrameLayout also needs a look. A test should inflate the binding with vase mode both on and off and assert the row's visibility. It should also confirm that inflation does not throw on the paramListLayout cast.